In the chat session component, every send path (sending a typed message, refreshing or retrying the current turn, sending a static message, and regenerating a reply under a parent message) captures two boolean flags from `connectivity` when the intent arrives and hands them to the background action. These flags are meant to be the user's current deep-think and web-search toggles. Today they are read as "preloading" and "idle" state, which does not reflect those choices. Requests should carry the deep-think and web-search settings as they stand at send time, so the server honours them.

Each send branch in this handler follows the same pattern. It reads two booleans from `this.connectivity` and then launches an action on `this.scope` through `Dd.B_2.w(..., 3)`. The branches are `CacheFetchAction` for the normal send, `CacheRefreshAction` for the queued refresh path, `CacheSyncAction` for `StaticMessageIntent`, and `ScheduleTask` for the regenerate path. The regenerate path first reports `message_parent_not_found` and bails out if the parent is missing. The comment on the first branch says these flags are deliberately captured when the intent arrives rather than inside the task. Right now the two values come from `isPreloading()` and `isIdle()`, and they feed the positional slots that the actions use for the request options.

The cause is that the wrong getters are being sampled. The action parameters stand for the user's deep-think and web-search mode. Feeding them preloading and idle state means the outgoing request reflects connection state instead of the toggles. I want each call site to read `isDeepThinkOn()` and `isWebSearchOn()` from the same object. I'll keep them in the same positions they already occupy. In `CacheFetchAction`, `CacheSyncAction` and `ScheduleTask` they sit side by side after the message arguments. In `CacheRefreshAction` they are split, with deep-think before the attachments list and web-search after it. I need to keep that split order exactly, because swapping them would quietly turn on the wrong feature.

I considered reading the toggles inside the actions themselves. I'm not doing that, because the existing comment states the design choice to snapshot at intent time. That way a user flipping a toggle while a task is queued doesn't change a request that is already in flight. Renaming the local variables to `deepThink` and `webSearch` also makes a mismatch at the call sites easier to spot.

Some things need a look elsewhere. `connectivity`'s type probably has to expose `isDeepThinkOn` and `isWebSearchOn`, backed by whatever stores the toggle state. I should check whether `isPreloading` and `isIdle` have other callers before touching them. The constructors of the four action classes should also get parameter names that match, so the positional meaning is clear. The branches that send with a null session or drop the send while loading are unaffected.

For tests, I'd drive each intent type with the two toggles set to distinct values, for example deep-think on and web-search off. Then I'd assert that the constructed action receives them in the right slots. That check matters most for `CacheRefreshAction`, because of its split ordering. A second test should change the toggles after dispatch and confirm the launched action still holds the values captured at dispatch.